Opening a chat file through the "openChatFilePreview" route shows a preview screen whose file name field does not display the file's title (for example "plan.pdf"). Users can't tell which file they are looking at. The preview should show the file name passed to the route.

In MessageProvider, the preview route builds a file bean from the route parameters and stores it on the message bean. It then calls setAddition with formatAddition, once status and localPath are set. The message bean's content is never filled in. ChatFilePreviewActivity probably reads the file name from the message content or body and not from the addition, so file_name_tv comes up empty. The fix I have in mind is to also call setContent with fileBean.formatBody() before the bean goes into the intent. That keeps the routed message consistent with how a received file message is likely built. The other option is to change the activity to read the addition, but that would split it from how real messages are read, so I'll leave the activity alone.

A test should open the route with a title, url, size, mimeType and argId, then build ChatFilePreviewActivity from the started intent. It should check that file_name_tv shows "plan.pdf".